In the points-shop item detail bottom sheet, several things go wrong once the user picks a specification. The "enough points" check still uses the item's base price rather than the selected SKU's price. The plus button can become enabled again even when points are short and the submit button is disabled. The stock line shows the item-level count rather than the selected SKU's stock. The sheet also redoes its setup every time it starts again, for example after returning from the background, which can reset what the user chose. The sheet should reflect the chosen SKU consistently and keep the user's choices.

All of the sheet's setup lives in onStart: it takes the BottomSheetDialog from getDialog(), finds the design_bottom_sheet container and configures it. onStart runs every time the fragment becomes visible again, not just once, so that work is repeated and can probably overwrite the state the user built up. I am adding a boolean on the instance that is set on the first pass and returns early afterwards. I prefer this to moving the code into onCreateDialog or onViewCreated, because the existing comment says the container is looked up from the dialog in onStart and the cast relies on onCreateDialog returning a BottomSheetDialog. Recreation after a configuration change builds a new instance, so the flag starts fresh there. I still need to check whether the same instance is ever dismissed and shown again, since the setup would then be skipped.

In the affordability block, price is parsed from goods_info.getIntegral_num() even when a SKU is selected. I will use selectedSku.getIntegral_number() when selectedSku is non-null and fall back to the goods value otherwise. The cost is quantity times price checked against all_integral, so the wrong per-item price gives the wrong result. Next, the stock comparison has a plain else that enables tvPlus whenever the stock limit is not reached, which can undo the disabling done by the points check. I will enable it there only if tvSubmit.isEnabled(), so the points check keeps priority and the stock check can only disable further. Finally, the stock text for the in-stock, not-urgent case formats goods_info.getGoods_number(). I will use the goodsNumberStr already computed nearby, which probably holds the SKU-aware count, and keep the unit suffix as it is.

Tests should cover a SKU priced above the user's balance while the base price is below it: submit and plus should both be disabled. They should confirm that the stock text shows the SKU's count, and that backgrounding and restoring the sheet keeps the chosen quantity and SKU.